The offerwall tests check that a campaign join reaches the ad server, but not that the reward lands in the reader's coin balance. The Adpopcorn test also uses a made-up user id ("reader1") instead of a real server account. The test should use the seeded reader account and confirm that completing a campaign credits the coins exactly once, even if the event is repeated.

Today the Adpopcorn offerwall test sets its user id to the literal "reader1". It joins the 'ap_news_01' campaign through the bridge, then checks four things: the server recorded the join with that usn, the join is completed, a RewardDialog appeared, and the completed callback fired once. Nothing ties the join to an account the app server knows, so a payout that never reaches the reader's balance would still pass. I'll take the seeded user "reader@zzamtoon.test" from server.users. I'll pass its idx to Adpopcorn.setUserId and expect that idx as the join's usn. The other offerwall tests are getting the same treatment, some with suffixes like "_dev", but Adpopcorn takes the bare idx.

The test should check that the reader's coin goes from the starting 30 to 30 + 10 after completion. It should check that again at the end, after the idle loop that tries a second join: there must still be one join and one completed callback, and no second credit. That duplicate case is the edge worth pinning. The reward has to be paid once, not once per event, which is also how the sibling tests phrase it.